The home page list fragments (classical courses, attention questions, articles, responses) still reference the old recycler adapter and the old pull-to-refresh header from the shared view library. The view library now provides its recycler adapter and pull-to-refresh header under different class names, so these fragments no longer match it. The response list also uses an old refresh-handler interface. All of these screens should move to the library's current adapter, header and handler types, with no change in behaviour. That includes the 10dp header padding, the 1000 ms close duration, and pull-to-refresh only on the user's own list.

The classical course list fragment keeps a `CommonAdapter<BXExcellentCoursePayCourse>` field and builds it with the context, `R.layout.item_good_column` and `getHandler()`. When `isSelfCourse` is true, it creates a `RefreshHeaderView`, gives it 10dp of padding above and below, and sets a 1000 ms close duration on the `PtrFrameLayout`. The sibling fragments for attention questions, articles and responses follow the same pattern. They differ in how they decide the list is the user's own, which they do by comparing the signed-in user's uuid rather than reading the `is_self_course` bundle flag.

The view library now exposes the adapter as `CommonRvAdapter` and the header as `MyPtrHeader`. The response list also has to move from `PtrRefreshHandler` to `PtrHandler`. I am treating this as a rename and nothing more. The constructor arguments, the padding, the close duration, and calls such as `setOnItemClickListener` all stay as they are. I am not adding adapter shims or aliases in the library, because every caller should end up on a single name rather than two.

The rename has to happen everywhere together: imports, field types, local variable types and the `new` expressions. If any call site is missed, the build breaks. Other fragments and activities across the project probably use the old names as well, so I will search the whole project rather than trust the four home page fragments. I also still need to check that `CommonRvAdapter` keeps the same (context, layout, handler) constructor and the same item-click listener signature. `MyPtrHeader` needs to accept an application context and to work with `setHeaderView` and `setPadding`. For the response fragment, the methods it implements must match what `PtrHandler` declares.

The edge case that matters is the ownership check. Other users' lists must still get no header and no handler, so pulling them does not reload. A test should confirm four things on each fragment: the own list shows the header and refreshes, another user's list does not, the close duration stays at 1000 ms, and load-more still continues from the cursor instead of restarting.